The analytics coroutine that logs first-run and recipient events goes through unclear helpers: `CallbackBase.throwOnFailure` and an opaque `a(bundle, string)` method on `FirebaseAnalytics`. Nobody reading it can tell what it calls. It should use the public Kotlin and Firebase APIs directly, so that the event logging is readable and behaves as before.

The `invoke`-style body switches on `kind`. Case 0 and the default case both rethrow a failed prior result, then call `FirebaseAnalytics.getInstance(context).a(bundle, string)` inside a try block. Case 0 also writes an info log under "FirstRunStats", and the default case logs errors under "RecipientStats". Exceptions are caught, so the task returns `unit` either way. The trouble is naming. `CallbackBase.throwOnFailure` and `a` hide that these are the standard result check and Firebase's event logger. Other code in the project is also moving to real library names, such as Room, WorkManager's `OneTimeWorkRequest.Builder` and `FirebaseAuth`.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(object)`. I'll replace `a(bundle, string)` with `logEvent(string, bundle)`. The argument order flips: the event name comes first and the bundle second. That swap is the part most easily gotten wrong. The try/catch, the log tags and the return value stay as they are. Whether `CallbackBase` has other callers still needs a look. A test should check that `logEvent` receives the name and bundle in that order, that a thrown exception still yields Unit, and that a failed incoming result is rethrown before anything is logged.